The generated view binding classes in the binding package, such as the timer panel, group panel, picker list and list row bindings, do not use the standard AndroidX view binding library. They implement an interface with an unclear name, carry nullness annotations whose names say nothing, and find child views through a helper that is just as opaque. Code and tools that expect a normal view binding cannot work with them, and lint cannot read their nullness. They should implement the standard view binding interface, use the usual AndroidX nullness annotations and standard child lookup, and behave exactly as they do now.

Right now TimerPanelBinding2 implements `t2.b_2`. Every field, constructor parameter and factory method is marked with `d.n0_2`, and the optional `parent` of the three-argument `inflate` is marked with `d.p0_2`. Inside `bind`, each child is found with `c_2.a(rootView, id)`. I can't tell from the names what these types are. The way they are used makes them look like a binding root interface, non-null and nullable markers, and a generic find-child helper. In this file the helper's result goes straight into typed locals such as `ImageButton firstButton` with no cast, so it is probably generic in its return type.

The trouble is that nothing outside these classes recognizes those types. Code that wants to handle any binding through the standard `ViewBinding` interface can't accept these objects. Lint and Kotlin interop only understand nullness annotations they know, so `getRoot()`, `inflate` and `bind` look like platform types to them. The other binding classes have the same problem, though they spell it differently: PickerListBinding imports `n0_2`, `p0_2`, `b_2` and `c_2` as simple names, while this file, GroupPanelBinding and ListRowBinding write the annotations out as `d.n0_2`.

My plan is to add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I change `implements b_2` to `implements ViewBinding`, swap each annotation for its AndroidX equivalent, and make every lookup call `ViewBindings.findChildViewById`. I considered keeping the local types and giving them clearer names, or writing thin adapters over them. Either way the classes would still sit outside the standard binding contract, so a straight swap is the cleaner fix. `findChildViewById` is generic in the same way, so the typed locals still compile without casts. PickerListBinding already casts to `NetRequestButton`, and that cast can stay.

I keep everything else exactly as it is. That includes the labeled `missingId` block, the order of the lookups (J4, S4, m8, q8, v8, Rd, Ud, Wd, Vl, qm, Hn, Un, eo), and the rule that `id` holds the last id tried, because that order decides which id is reported when several children are missing. The single-argument `inflate` still passes a null parent and `false`. The parent was already treated as optional, so marking it `@Nullable` only states what the code already does. The constructor still does no checks, and the field comments stay true.

The same change has to go into every class in the package that uses these types, including GroupPanelBinding with its constraint layout `Group` and PickerListBinding with its nested `ImageTextPanelBinding`. Some things still need a look. The build has to declare the viewbinding and annotation artifacts. Any caller that types a binding as `b_2` has to change. Once nothing refers to the `t2` and `d` types, I can delete them, but only after confirming no other code uses them.

A test should inflate R.layout.i2 and check that `bind` returns an object that is a `ViewBinding`, that every field is non-null, and that `getRoot()` returns the root LinearLayout. It should also call `bind` on a tree with one required child removed and check that the failure names that child's id. If two children are removed, the reported id should be the one earlier in the lookup order. Finally, `inflate(inflater)` should give back a root that has no parent.